When a preset is selected in the blue microwave light control screen, its border is drawn in the accent colour read from the app configuration. That can disagree with the theme in use. The highlight should follow the app's theme accent colour, like other themed elements.

In BlueMicrowaveLightControl's preset selection handler, the old selection's border is cleared with setBorderColor(0), the new item becomes `selected`, and its icon border is set to AppConfig.getAccentColor(). That ties the highlight to a config value rather than to whatever accent the current theme supplies. The project probably already has a ThemeColors helper in the util package that serves the theme accent, so the fix is to call ThemeColors.getAccentColor() there. I would swap the import too, since AppConfig probably has no other use in this file, though that needs a quick check before dropping it. Resolving the colour from the fragment's Context would also work, but it would copy logic the helper likely already centralises.

Nothing else in the handler changes. Clearing the old border with 0, and the visibility rules for sv and disableCover based on position and presets.length, stay as they are. A test should check that tapping a preset sets its icon border to the theme accent and resets the previous one to 0.